When the order dialog is closed without using its buttons, for example with back or by tapping outside, the countdown keeps ticking and the old order state stays around. The next time the dialog opens, it should start fresh instead of continuing from stale data.

When ticks remain, the progress code posts progressTask on the handler every 100 ms. stopProgressTask removes the callback and clears progressRunning, but only inside a block that is probably guarded by that flag. The posting branch never sets progressRunning to true, so a stop request may do nothing while the task keeps re-posting. Separately, only the buttons reset orderState and stop the task. Other ways of closing the dialog skip both steps, so the countdown can outlive the dialog and the next show inherits its state.

I'll set progressRunning when posting, and override onStop to replace orderState with a fresh IdRef and call stopProgressTask. I prefer onStop to an OnDismissListener because it runs on every close path, including cancel, and a caller can't replace it. If a button has already cleaned up, running the cleanup again should be harmless: the flag makes the stop a no-op, and the extra IdRef is discarded. A test should cancel the dialog mid-countdown and check that no further ticks run. It should also reopen the dialog and check that the countdown and state start over.